Double-clicking an entry in the dashboard tree should open the matching tab (tests, campaigns, defects or projects) and select the same node there. This is unreliable today. The tab to open is looked up from tab positions stored globally, so if the tabs are laid out differently from what those stored values assume, the wrong tab can come to the front. The history step also seems to show a history entry rather than only recording one. Dashboard navigation should always land on the tab that holds the target tree, and should add exactly one history entry for the jump.

When a dashboard node is activated, the listener stamps `AppContext.lastSelectionTime`. If `AppContext.historyEnabled` is set, it calls `ActionHandler.showHistoryEntry(new PageInfo((short) 16, userObject))`. It then switches on the node's kind, builds a unique id with `TreeNodeData.uniqueIdOf`, and looks the id up in the node maps (`getTestNodes`, `getCampaignNodes`, `getDefectNodes`, `getProjectNodes`). If it finds a `SearchTreeNode`, it selects a tab and calls `TreeSelectionUtils.selectNodeInTree` on the matching tree. The tab index comes from static fields: `AppContext.testTabIndex`, `campaignTabIndex`, `defectTabIndex` and `projectTabIndex`.

There are two problems. First, the comment above the history call says the entry is recorded before moving to the target tab, but the method it calls is named for showing an entry. It probably navigates or redisplays, not just records. That would make the dashboard jump to a history page and then jump again to the target. Second, the static tab indices are a second source of truth that nothing ties to the real tabbed pane. If the tabs come in another order, or one is not built, those numbers point at the wrong tab. `selectNodeInTree` would still select the node in, for example, the campaign tree, while the user sees some other tab in front.

For history, I'll call `AppContext.history.addEntry` directly with the same `PageInfo`. This keeps the page code and the user object as they are, so the entry looks the same as before. The only change is that nothing is displayed as a side effect. The order stays the same: the entry is added before the tab switch.

For the tab index, I could recompute the index by searching the tabbed pane for the tree's component. But each tree panel already knows where it sits, so I'll ask it through `getIndex()` on `getTestTree()`, `getCampaignTree()`, `getDefectTree()` and `getProjectTree()`. The tab then comes from the same object whose tree we select the node in, so they cannot drift apart. I still need to confirm that `getIndex()` exists on that panel type, or add it, and that it is set when the panel is added to the pane. Once no caller reads the `AppContext.*TabIndex` fields, they can go. Other listeners and menu actions probably use them too, so I need to search for every reference before removing anything. Other callers of `showHistoryEntry` also need a look, to see whether they have the same mix-up of recording and showing.

Some edge cases. When the lookup returns null, nothing happens, and that stays true. The history entry is still added in that case, because it is recorded before the lookup; this matches the current placement. If a tree panel can be missing, `getXTree()` might return null. Then `getIndex()` would fail, one line earlier than the old code's `getTree()` call on the same null would have failed. I should check whether these getters can ever return null in a running frame. The three project node kinds (26, 27, 28) and the two campaign kinds (9, 35) share one tree each, so they must all resolve to the same index.

A test should build the main frame with the tabs in a non-default order and activate a dashboard node of each kind. It should then assert that the selected tab index equals the owning tree's position, and that the target node is selected in that tree. A second check should confirm that with history enabled the history gains exactly one entry with page code 16 and the clicked user object, and that no extra navigation happens. With history disabled, no entry should be added.